The places map web view grants location access to any page that asks for it, with no prompt. That includes pages it navigates to or embeds that are not the map. Location should be shared without asking only with the map page's own origin. Every other origin should be refused, so the user's location goes only where it is meant to.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for whatever origin the WebView passes in. Every site gets location for that session; the false only means the grant isn't remembered. I want the answer to depend on the origin. The project already knows which page it loads through getMapUrl(), so I'll parse that URL and the incoming origin with Uri.parse. I'll allow only when both scheme and host match, compared case-insensitively. That is sturdier than a raw string-prefix check of origin against the URL, which breaks on paths, trailing slashes or letter case.

I have to handle nulls. getMapUrl() may return null, and a parsed URI may have no host or scheme. In every such case the answer should be deny rather than a crash. Port isn't part of the comparison, so a same-host, same-scheme origin on another port would still be allowed. I'm leaving the not-remembered flag and the super call where they are. Tests should cover:
- the map origin is allowed, even with different letter case
- another host is denied
- the same host over a different scheme is denied
- a null map URL is denied